In VideoPlayActivity, the YouTube initialization callback takes a boolean parameter named just `b`. Its accompanying comment calls it "the flag" and never says what it means. Readers can't tell what the condition guards without looking up the API. The parameter and comment should say what the value means, with behavior unchanged.

Right now onInitializationSuccess receives the provider, the YouTubePlayer, and a boolean named `b`. When `b` is false, it calls loadVideo with videoId and sets the CHROMELESS player style. When `b` is true, it does nothing. The comment only restates this in terms of "the flag", so the reader still has to look up what the flag means. The YouTube player API passes whether the player was restored from a previous state, so calling it wasRestored makes the guard explain itself.

I'll rename the parameter and rewrite the comment to say that a restored player is left as it is. The condition, the loadVideo call and the style call stay exactly as they are. Since this is a rename of a local parameter in an override, nothing else in the class refers to it and nothing else has to change. A test would only need to confirm that a non-restored initialization still loads the video chromeless and a restored one leaves the player alone.